The Robolectric tests drive pull-to-refresh and load-more by calling `pullFromEnd()` and `pullFromStart()` directly on each list or scroll view. This scatters a view-specific trigger across many test classes. Tests should start a pull-up and a pull-down through one shared way. Then the way a pull is simulated can change in one place without editing every test.

Right now each test, such as the wallet-log and level/reward checks here, reaches into the activity's `listView` or `scrollView` and calls `pullFromEnd()` or `pullFromStart()` itself. The same calls appear in many other test classes: the knowledge list, forum home, forum reply, profile, account book, blacklist and others. The tests couple directly to the pull widget's API. If the widget changes, or if a pull needs extra steps to act like a real gesture under Robolectric, every call site has to be edited.

I'll route these calls through `TestApp.pullUp(view)` and `TestApp.pullDown(view)`. `TestApp` already holds shared helpers like `waitUntil`, `offline` and `online`. I'm not adding a wrapper per test class, because the same two operations recur across all of them. The helpers must accept every view these tests pass in: list views, scroll views and `refreshView`/`scrollWrap` fields. They probably need a common refreshable base type, which I still need to check. The assertions themselves, page sizes, the no-more-data toast and the `isRefreshing()` waits, stay as they are. They confirm that each helper triggers the same load as before.